The action that opens the full-screen image viewer from a multi-image post in space detail no longer fits the reworked space detail view model and analytics API. It still calls the old getter-style accessors and the old tracking call. Tapping an image in a multi-image post should keep opening the viewer at the tapped image, and should still record the full-screen-viewed analytics event with the right post, creator, space and post-type data.

Today OpenFullScreenImageDialogMultiImagesAction walks `multiImageWidget.listOfImages`. It collects each SocialPostImageItemUiModel into a list typed as SocialPostImageFullScreenDialogUiModel. It remembers the index of the item equal to `imageWidgetToOpen`, which stays 0 when nothing matches. It then calls `showFullScreenDialog(null, dialogToOpen, viewModel.isFirstPage())` and tracks the open through `getPostAnalytics().trackFullScreenImageOpen(...)`. That tracking call uses `getAnalyticsHelper().getSpaceType(spaceId)` and the free function `getPostType(postDetails.additionalWidget)`. The view model now exposes `isFirstPage`, `postAnalytics` and `analyticsHelper` as properties. The tracking method is `trackFullscreenViewed`, the helper offers `getMembershipStatus`, and the post type comes from `postDetails.widget.getPostType()`. So I am updating the call sites rather than adding shim getters back to the view model.

The image list becomes a `mutableListOf<BaseViewModel>()`. Probably the dialog's UI model expects a BaseViewModel list, or `toUiModel()` now returns that type. I need to confirm against the dialog and the mapper, because with the narrow type the list would not compile. The index matching and the default to the first image stay as they are. The dialog is still requested before the event is tracked, and `images.size` still counts only collected image items, not other entries in `listOfImages`.

I also need to check the other places that call `trackFullScreenImageOpen` or `getSpaceType`. The single-image action and the feed and post-detail variants probably need the same renames. A test should pin down three things: a tap on the n-th image opens the dialog at index n, a miss opens at 0, and the tracked event carries the membership status, `widget.getPostType()`, "Post Detail", the image count and `spaceName`.